The job exposure view model exposes its job stream under the meaningless name `liveData2`. Anyone reading the subscription history screen or the search adapter cannot tell what it carries. It should have a descriptive name that says it holds the job currently shown, and every caller should use that name.

In `JobExposeViewModel`, `liveData2` is a `MutableLiveData<Job>`. In this activity it does two jobs. It is passed to `SearchJobAdapter` when the lazy adapter is built, and it is observed with `observeWithDisplayStatus` so each emitted non-null job is handed to `addPendingJob` for exposure tracking. So it carries the job that has just been displayed. The name "2" says none of that and hints at a missing first variant. I am renaming it to `shownJobLiveData`. I am not wrapping it in a new accessor or changing its type, because a pure rename keeps the behaviour the same.

The declaration in the view model changes along with both uses here. Other screens that use `SearchJobAdapter` or the view model probably reference the old name too, and I still need to search the whole project for `liveData2`. The compiler will catch any I miss. No tests are needed beyond a successful build and checking that exposure events still reach `addPendingJob`.